Avalanche bulletins can end up with wrong dates when several are parsed at the same time. The date formatters in the `Avalanche` class are shared across every instance and every thread. Because they keep mutable internal state, concurrent parsing can corrupt the dates. Parsing a bulletin should give a correct date no matter how many other bulletins are being parsed at once.

The class holds three SimpleDateFormat objects: DATE_FORMAT, DANGER_FORMAT and DISPLAY_DANGER_DATE. All three are static and therefore shared by every Avalanche object. The existing comment already says the problem: SimpleDateFormat is not thread-safe, so two threads parsing bulletins at once can interfere and produce corrupted Date values. The constructor parses the validTime timePosition through Avalanche.DATE_FORMAT, and the other formatters are probably used the same way elsewhere in the class.

The smallest fix is to make the three fields instance fields. Each Avalanche then owns its formatters, and as long as one instance is not shared across threads during parsing, there is no contention. I considered synchronizing on the static formatters, or using ThreadLocal or the java.time DateTimeFormatter. Those either serialize the work or touch more code than I want to here. A few formatter allocations per bulletin are cheap. Field initializers run before the constructor body, so DATE_FORMAT is ready when the constructor parses. I have to change the static-qualified reference Avalanche.DATE_FORMAT to a plain field access. Other uses of DANGER_FORMAT and DISPLAY_DANGER_DATE still need a look, especially any static method that would no longer compile. The comment about a missing timePosition failing the parse still applies. A useful test parses many bulletins concurrently and checks that every date matches its source.